The chat lifecycle observer logs its foreground and background transitions through an unclear chained call on `getStringInstallVersion` instead of a normal Android debug log. The same log lines are wanted through standard logging, so the code is readable and does not lean on that odd helper.

Right now `ChatLifecycleObserver` writes its log lines through `getStringInstallVersion.extraCallbackWithResult.ICustomTabsCallback("Messenger").ICustomTabsCallback(...)`. The intent seems to be a tagged debug log: a "Messenger" tag with "Moved to foreground" or "Moved to background". The helper's name says none of that. The plan is to call `Log.d("Messenger", ...)` directly, swap the `dop.getStringInstallVersion` import for `android.util.Log`, and keep the two message texts as they are. Sibling files are being moved off similar `dop` helpers onto `ContextCompat` and `ActivityCompat`, so this matches that direction.

Behaviour stays the same. A start only counts as moving to the foreground when `onBackground` was set. Every stop sets that flag, then logs and tracks "ChatEmBackground". I'm not changing that repeated-stop behaviour here. The tracking calls go through unchanged. A unit test on the JVM would need `Log` stubbed or Robolectric. The useful assertions are that foreground tracking fires only after a stop, and that background tracking fires on every stop.